When a buyer opens an order whose seller document is missing, or the seller read fails (for example when offline), the order detail screen stays stuck behind the loading overlay forever. It should reveal the order details anyway and tell the user that the information could not be fetched.

Right now the seller lookup in the order screen only calls toggleLayout(true) inside the branch where the seller document exists. The comment in updateUi even says so: the overlay hides only when the seller is found. If the document is absent, nothing happens. If the read fails outright, no failure listener is attached at all. Either way, the progress layout covers the page and the buyer never sees their order.

I want every outcome of the read to end the loading state. In the not-found branch and in a new failure listener, I'll show a long Toast with R.string.error_getting_info and call toggleLayout(true). The product and order fields still render from the Order object, so hiding the overlay is meaningful even without seller data. I'll update the comment to say the overlay hides once the read ends. A test should open the activity for an order with an unknown seller id, once normally and once with the network disabled. Each time it should check that the progress layout is hidden and that the latest toast is the error string.